The device details screen uses local names in its chart setup and filter methods that are confusing or plainly misleading. The humidity and tilt filters call their time bounds "tempMinTime" and "tempMaxTime" even though nothing there concerns temperature. The limit lines for the upper and lower temperature thresholds are named "warn" and "danger". The week point count is just "w", and the three gyro data sets are numbered instead of named by axis. I want these locals renamed so each name says what it holds. Nothing in the charts or the filtering should behave differently.

The temperature chart setup reads two thresholds from deviceConfig, tempUpThreshold and tempDownThreshold. Each goes through CommonUtils.toDisplayTemp and becomes a LimitLine. The locals for them are "warn" and "danger", and the lines are "limitLine" and "limitLine2". Those names suggest a warning level and a more serious danger level, but the values are really an upper and a lower bound. Both lines get the same colour, text size and RIGHT_TOP label position. The names tell a reader something the code does not do, which is the main problem here.

The three filter methods, filterHumChart, filterTempChart and filterTiltChart, all follow the same pattern. Each reads Long tags from its start and end time views, clamps the parsed text to those tags, checks that the range is valid, and computes startIndex and endIndex from the offset to the first sample. All three call the bounds tempMinTime and tempMaxTime. That fits the temperature filter, but a reader of the humidity or tilt filter would reasonably wonder whether temperature tags are being read by mistake. They are not: each method reads its own tvHum, tvTemp or tvTilt views. The gyro chart's three LineDataSets are called dataSet, dataSet2 and dataSet3, even though their labels are "X", "Y" and "Z". In the scale calculation, "w" is the number of points in one week, 10080 divided by the interval plus one.

I will rename the locals and leave the logic alone. The limit lines become upThreshold/upLimitLine and downThreshold/downLimitLine. The filter bounds become minTime and maxTime in all three methods, using the same neutral names so they keep matching each other. I am not giving each method its own prefix such as humMinTime, because the views already show which chart a method handles. The gyro sets become xDataSet, yDataSet and zDataSet, and "w" becomes weekPoints.

I considered pulling the three near-identical filter methods into one helper, since the duplication is obvious. That is a bigger change, though. It would need the views, the entry list and the chart passed in, and it would mix a behaviour-neutral rename with a real restructuring. For now I am only renaming. The LimitLine configuration is also repeated for both lines, and I leave it as it is for the same reason.

Every rename stays inside one method, so no other file is affected. I still need to update the comment that says the indexes start "at tempMinTime", or it will refer to a name that no longer exists. The scale comment's worked example uses numbers, not the variable name, so it stays correct. The Chinese comments and the toast text stay unchanged. I must also check that no new name clashes with a field or another local in the same scope, such as an existing minTime or upThreshold field in the activity. Shadowing a field could quietly change which value is read.

Since behaviour should not change, a test should confirm that it does not. Filtering any of the three charts with a range that goes past the tag bounds should still clamp to those bounds and produce the same startIndex and endIndex slices. A start time later than the end time should still show the toast and return early. The temperature chart should still have two limit lines, at the converted up and down thresholds. The gyro chart should still hold the X, Y and Z sets in that order with the same colours.